Buying a product from a sketch needs a creation record to send with the purchase request. That record should carry the sketch's id, creator, extra data, amount, no-trade flag and float position. Today there is no direct way to build one from a sketch, so the sketch purchase flow cannot send a creation consistent with the sketch.

CreateResult now holds the creation fields: id, creator, extra data, amount, the prohibit flag and float position. It is serialized with Gson annotations, but nothing builds one from a Sketch. The new sketch purchase source needs one twice. First it serializes it as JSON into request 43. Then, on status 1, it fills in the message and emits it. I will add a static factory, create(Sketch), that copies getId, getCreatorID, getAmount, isProhibit and getFloatPosition straight into the private fields. Extra data goes through ExtraData.create(sketch), which I still need to check exists and handles a sketch. A factory inside the class can set private fields directly and keeps the mapping in one place, so the purchase code needs no chain of setters.

The message is left unset here, because the caller fills it after the uploads. A test should build a sketch with distinct values and check that every copied field matches, including the serialized names in the JSON.